The supplier list screen no longer compiles. The supplier adapter's callbacks, the supplier detail screen's entry point and the loading-state property have been renamed. Without updated call sites the build fails, and selecting, editing or deleting a supplier does not work.

The supplier list screen builds its SupplierListAdapter with onItemSelected, onEdit and onDelete lambdas. It opens the detail page through SupplierDetailInfoActivity.start. When it observes loadingState, it checks state.isShowing to decide whether to show or hide the loading dialog. These names probably no longer match the APIs behind them. SelectSupplierActivity now passes onItemClick to the same adapter, and the other activities read isLoading on their loading state. So the screen fails to compile, and I'll align its call sites rather than add aliases back to the shared classes.

I'll rename the three adapter arguments to onItemClick, onEditClick and onDeleteClick. The detail page call becomes launch, and the loading check becomes isLoading. The message interpolation and the hide branch stay as they are. Behaviour shouldn't change: a tap still opens the detail screen with supplier.id, and edit and delete still go through the same handlers. I should check that onEditClick and onDeleteClick are the adapter's actual parameter names and that launch takes the same arguments. A compile plus a quick manual check of tap, edit, delete and the loading dialog should cover it.